The friends-dynamic error runnable is hard to read. Its fields and constructor parameters have unclear names such as `this$0`, `val$requestTypeId`, `paramFriendsDynamicEntity` and `paramInt`, and its local result variable is called `localQueryFriendDynamicResult`. The sibling runnables and listeners in the same feature are getting readable names at the same time, so this class should match them. The fields, parameters and local should say what they hold: the owning entity, the request type id and the query result. What it does on a failed request must stay exactly the same.

Right now `FriendsDynamicErrorRunnable` holds the owning `FriendsDynamicEntity` in a field named `this$0` and the request id in `val$requestTypeId`. Its constructor takes `paramFriendsDynamicEntity` and `paramInt`. When it runs, it dismisses the wait dialog and cancels the request. For -129 it also calls `mDynamicLv.j()` and `cancelRefreshRequest()`. For -1 and -203 it calls `j()`. Then it calls `j()` again for every id. After that it stops the timer for the id. It shows the net-fail empty image only when `getResult()` is null or empty. None of these names tell a reader what the value is. The rest of the feature is moving to `entity`, `requestTypeId` and `result`, so leaving this one behind would make the classes read unevenly.

I'm doing a pure rename. The fields become `entity` and `requestTypeId`, and the constructor parameters get the same names, so I assign them through `this.`. The local becomes `result`. I'm keeping the branch structure, the order of calls and the early return exactly as they are, including the repeated `j()` calls. Any cleanup of that logic belongs in a separate, reviewed change, not in a readability pass where it would be easy to miss. The existing comments still describe the behaviour accurately, so they stay.

The constructor signature keeps its types and order, so whoever constructs this runnable should compile without edits. That is probably the entity's query listener, and it still needs a look. Other runnables now reach `listener.entity`, so the listener classes need their outer field renamed to `entity` as well. I need to check those too. A test should pin down the behaviour. For -129, both the list reset and `cancelRefreshRequest` happen. `stopTimer` always receives the same id. The empty image with `net_fail_tip` appears only when the result is null or empty, and a non-empty result returns before showing it.